On the message review screen, the message price and total credits fields show only the bare value from the view model, for example "1". There is no label or unit, so the user cannot tell what the number means. The email review screen has the same problem. The purchase credits review is also inconsistent: its tax and total use a generic money format instead of review-specific wording. Each review screen should show these values in a proper sentence built from localized string resources, so the amounts read clearly and can be translated.

Right now the binding's executeBindings reads viewModel.messagePrice.getValue() and viewModel.totalPrice.getValue(). It hands those raw strings straight to TextViewBindingAdapter.setText for idMessagePrice and idTotalCredits, so the text views show whatever the LiveData holds with nothing around it. The purchase credits review already wraps its values with getResources().getString(R.string.money_value, ...). That is the pattern I want, but I need review-specific resources with their own wording: review_message_credits and review_total_credits for the credit screens, and review_tax and review_total for the purchase screen.

The fix belongs in the layout expressions, using @string/review_message_credits and @string/review_total_credits with the LiveData value as the format argument. I could format in the view model instead. Doing it in the layout keeps the resource lookup tied to the view's own resources, and it matches what the purchase screen does. In this binding that means a new local per field. Each local is computed inside the same dirty-flag blocks that read the LiveData values, and those blocks are guarded by 0x184L and 0x1a0L. The locals then feed the setText calls under 0x1a0L and 0x184L, and those guards stay as they are. The email review binding needs the same treatment for messagePrice and totalCredits using creditsMessage and creditsTotal. The purchase binding only swaps money_value for the new review strings.

There is one edge case. When the view model or its LiveData is null, the value passed to getString is null. It still gets formatted into the resource string rather than leaving the view blank. That is probably acceptable for a review screen that is only shown after pricing is computed, but it is worth a look. The string resources themselves must exist in values, and ideally in translations. Each one needs a single placeholder that accepts the string argument.

Tests should compare the rendered TextView text against the formatted resource, not a hard-coded literal, so they survive wording changes. In the compose flow, after reaching review step 1, total_credits should equal getString(R.string.review_total_credits, "1"). In the purchase flow, id_total should equal getString(R.string.review_total, "4.99"). The message review screen deserves a similar check on id_total_credits if a test reaches it.